ObjectSettingConverter works with raw Object values. Anything other than a TabSettings passed to it fails only at runtime with a ClassCastException, and callers must cast what it returns. It should be typed to TabSettings so misuse fails at compile time and results need no cast.

Today the converter implements the raw ITypeConverter. Its from(Object) casts the argument to TabSettings before handing it to Gson, and the comment there admits the cast throws if anything else comes in. Its to(String) returns the parsed entry as a plain Object. The type contract therefore exists only in a comment. I want to parameterize the interface with TabSettings, narrow from to take a TabSettings and serialize it directly, and declare to as returning TabSettings. Then the cast and its comment can go.

A looser option is to keep the raw type and add an instanceof check. That still pushes failures to runtime, so the generic parameter is the better fix. For the narrowed to signature to compile, parseEntry probably has to return TabSettings, or a subtype of it, and I need to check that. I also need to review the places that register or call this converter, since some may rely on raw Object or cast the result. Passing null to from still goes straight to Gson, as it did before. A test should round-trip a TabSettings through from and then to and get an equal object back.